On the "My" page, a wallet switch that was posted as a sticky event is sometimes missed or handled before the function grid is ready. It can also be dropped while the fragment's view is torn down and rebuilt. The page should always react to wallet switches, including ones posted before its view existed or while the view was gone.

Today initEvent registers the fragment with EventBus before initWidget, initRecommendGrid and initFunctionGrid run. EventBus delivers sticky events synchronously during register, so a sticky wallet switch reaches the subscriber while the function grid and its adapter do not exist yet. That probably means a null adapter or an update that gets lost. I will move the registration after initFunctionGrid and before loadServiceGroups, so a sticky event lands on a built grid. I will keep the isRegistered guard, because a repeated initEvent would otherwise throw.

Unregistering in onDestroyView drops the subscription whenever the view is destroyed but the fragment stays alive, for example in a pager or on the back stack. Events posted in that window are missed, and registration then depends on initEvent running again. I will pair the unregister with onDestroy so the subscription lasts as long as the fragment. The handlers probably touch views, so I still need to check that they tolerate a destroyed view. A test should post a sticky wallet switch before the fragment initializes and assert the grid reflects it. It should also confirm that recreating the view neither double-registers nor loses events.